After identity verification, the user's name should appear in the name row of the activity. Today the callback writes the name in a way that probably does not show up as that row's displayed content. The verified name, or the saved one from earlier identify info, should be visible in that row.

In IdentifyNameCallback.success, when the result's check status equals "PASSED", I build the name as last name plus first name and push it into activity.nameItem. Otherwise, if identifyInfo has JSON and a data status of 3, I use the stored names instead. Both branches currently call setValue, which probably fills a secondary or value field rather than the main text the row displays. The name item's API seems to have moved to setContent as the call that sets what the row shows. I'm switching both branches, not just one, so the passed result and the stored fallback stay consistent.

The concatenation, the null checks and the early return in the else branch stay as they are. Other uses of setValue on these row items elsewhere still need a look. A test should check that the name row shows lastName+firstName in both the PASSED case and the data-status-3 fallback.